When importing a teacher report spreadsheet, valid teacher (staff) numbers in the second column are flagged with "教工号不存在" whenever the cell is stored as a number. The import should accept such numbers and match them against known teachers exactly as they appear in the sheet.

In the import loop, when a teacher map is loaded and we are on column index 1, I check `value`, strip whitespace, and look it up in `teacherMap`. `value` is already set from the cell before this point, probably by a generic conversion. For a numeric cell that likely gives text like "20031.0" or scientific notation, so it never equals the staff-number keys and every numeric ID is rejected as missing.

The simplest fix is to recompute `value` for this column with POI's `DataFormatter.formatCellValue(rowObj.getCell(i))`. That returns the text as Excel displays it, so whole numbers lose the ".0", and text cells are unchanged. I only do this inside the existing `value != null` guard, so empty cells behave as before. Changing the shared conversion would affect every column, so I keep this local. A test should cover a numeric staff-number cell, a text staff-number cell, and a real unknown number, which must still produce the error.